The split-install state listeners are hard to read because of redundant local aliases. The parameter gets copied into a second variable, the `sessionIds` field is shadowed by a local copy, and the progress message is built through a throwaway argument array and a second reference to the same adapter. I'd like these callbacks cleaned up so they read plainly, with identical runtime behaviour and the same snackbar text.

In `onStateUpdate`, the parameter `obj` is immediately reassigned to `splitInstallSessionState`, and `this.sessionIds` is copied into a local of the same name. Further down, the download-progress branch already has `adapter` in hand. Even so, it fetches `this.holder.adapter` again as `progressAdapter`, boxes the percentage into a one-element `Object[]` and hands that to `String.format`. None of this changes what the method does. It only adds names a reader has to track. I'll name the parameter `splitInstallSessionState` directly. I'll read the `sessionIds` field in place. I'll pass the computed percentage straight to `String.format("%.2f", …)` using the existing `adapter`. The varargs call boxes it the same way.

One thing needs care. Reusing `adapter` is only equivalent if it is the same object `this.holder.adapter` returns at that point. That probably holds, since the guard just above checks `adapter.bytesDownloaded` and `adapter.totalBytesToDownload`, but I'll confirm where `adapter` is assigned. The positive-value guard still stops a zero total from reaching the division, and the locale-dependent separator is unchanged. `SplitInstallListener` gets a similar parameter rename, to `state`. A test should pin down the exact snackbar text, for example "Downloading - 25.00% " for 2,500,000 of 10,000,000 bytes, and check that updates for other session ids are ignored.